The style message classes, CornerRadius among them, declare their cached PARSER field and the local in the GET_PARSER branch with the unclear type c.b0.d.m.b1. They should use the standard protobuf Parser type so the code reads clearly and matches the public protobuf API.

Right now CornerRadius keeps its parser in a static volatile field typed as c.b0.d.m.b1<CornerRadius>. The GET_PARSER case copies that field into a local of the same raw type, and if the local is null it enters a synchronized block on CornerRadius.class to re-read and set it. The name b1 tells a reader nothing. It also ties the field's declared type to that unclear class rather than to the protobuf Parser interface. The base class c.b0.d.m.z is a separate matter and I'm leaving it alone for now.

I'm retyping the field to com.google.protobuf.Parser<CornerRadius> and the local to com.google.protobuf.Parser. Only the declared types change. The double-checked lazy initialization, the volatile modifier and the lock on the class stay as they are. Whatever gets assigned to PARSER inside the synchronized block has to be assignable to Parser. I still need to check that, and probably also that c.b0.d.m.z's dynamic-method contract accepts it. Tint, IntValue, IntValue3, SizeValue, LongValue, Clickable, StyledText, FloatValue2 and TextLayout need the same edit, and there are probably more classes after that. A compile of the whole package, plus a parse round-trip through the GET_PARSER path, should confirm that the parser instance is still created once and returned.